When the user comes back to the in-app web view from the share screen or the login screen, the app copies the session cookie to whatever page the web view is showing at that moment. If the user has navigated to a page on another host, that host receives the logged-in session. Cookies should be copied only for our own backend pages.

Right now onActivityResult in WebActivity handles both H5_LOGIN and H5_SHARE the same way. It calls syncCookie with wb_view.getUrl() and then reloads. EventActivity does the same for H5_LOGIN. The URL passed is wherever the web view currently is, not the page the activity was opened with. So if the user followed a link off our host before sharing or logging in, the session cookie gets written for that foreign host. My fix is to wrap the syncCookie call so it runs only when the activity's own url and the current wb_view URL have the same host. I'll use AppUtils.isSameHost for that check. The reload should still happen either way so the page refreshes. I'm comparing against the launch url rather than keeping an allowlist of backend hosts, because that url is the page we trusted when the activity was opened.

Both activities need the guard. For the test, I log in with TestUser, open WebActivity on a backend page, load a page on another host, and fire onActivityResult with H5_SHARE and RESULT_OK. Then I assert that CookieManager returns null for the foreign URL.